The check for whether a device is the only matching one among the attached audio devices decides matches with a generic route filter. Other radio-audio checks decide by the selected rig's audio profile. The check should match devices per rig the same way, so the two never disagree about which device is the radio.

Right now isOnlyMatchingDevice takes an AudioRouteFilter and tests the device, and then every non-null candidate in the list, with AudioRouteMatcher.matches against AudioDevices.describe. It returns true only when the count comes out at one. The unplug handling elsewhere already decides "is this the radio's audio device" with RigAudioProfiles.matchesRadio and AlignmentWindow.deviceName. So the two places can disagree, for example on how a device is named or which profile applies. I'll make the signature take a RigModel and use matchesRadio with deviceName for both the device and each candidate. That keeps one matching rule instead of converting a rig into a filter.

The counting and null-skipping stay as they are. A null device still fails the first check. Every caller passing a filter has to be updated to pass the rig, and I still need to find those callers. A test should pin down three cases: a single matching device gives true, two matching entries give false, and null entries in the list are ignored.